The list adapters that control which rows get a divider currently depend on a mix of divider interfaces from different sources, including one with an unclear name. Every adapter should rely on the single flexible-divider library's visibility contract, so the decorations attached to these lists see them consistently.

AllAidStationsAdapter currently implements DividerVisibilityProvider from com.divider.recyclerview.decoration. Its siblings are just as scattered. HomeAdapter uses DividerDecoration.VisibilityProvider from another package. Many others implement an interface whose name, com.e.a.b_2.g, is unclear. The divider decoration probably consults the adapter through one of these types to decide per position whether to hide a row's divider. If an adapter implements a different type, that check can fail, and rows such as the header at position 0 would get the wrong dividers. I want everything on FlexibleDividerDecoration.VisibilityProvider from the yqritc library. Here that means swapping the import and the implements clause. The existing visibility method should keep its signature, but I still need to confirm it matches what that interface expects.

Other files need the same treatment: BaseListAdapter, the volunteer adapters, RecordAdapter, AssiAdapter and the rest. RecommendTeamAdapter also gets its odd annotation replaced with @NonNull. The stray references should all go away so nothing depends on them. A test should attach the flexible decoration to this adapter and check that the header at position 0 follows the adapter's visibility decision rather than being treated as a station row.